The demat details screen in the portfolio section no longer builds against the current holding-book and demat-list domain APIs. The holdings request uses field names that the request type no longer has, and the live stock-price subscription is not typed the way the collector expects. Both need to be brought in line so holdings and live prices load again.

Today `getHoldings` builds a `HoldingBookRequest` with the equity segment and two flags, `pledgedHoldingsOnly` and `notPledgedHoldingsOnly`, both false. The request now takes `cached` and `isPledgeDetail`, the same pair the Cat3 holdings view model passes. Both must be false here: the screen wants fresh data, and it is not a pledge detail view. `observeStocksChange` chains `subscribeStocksForDematList`, `distinctUntilChanged` and `collectLatest` straight off `dematListUseCase`, and the element type no longer lines up with the tick collector closure.

I follow the pattern the collateral view model uses. I cast the receiver to `Flow<List<WebsocketResponse>>` and import `Flow`, rather than changing the closure's signature. That cast is unchecked because of erasure. If the use case is not actually such a flow, it fails at runtime, though the surrounding try may catch it. That needs a look. A test should check that the holdings request carries `cached` and `isPledgeDetail` as false, and that a ticked price reaches the demat item.